The intimacy-relationship screen no longer compiles because the shared adapter and lifecycle-tracking helpers it calls have been renamed or reshaped. It should build again against the current helper APIs. The privilege grid and the prize-pool dialog should behave exactly as before.

The activity sets up the privilege RecyclerView by calling privilegeAdapter.register(0, PrivilegeViewHolder::class.java, 5). It also gates the prize-pool dialog on a static-style ActivityLifecycleTracker.isAppForeground(). The shared helpers have moved on. Elsewhere the tracker is already reached through ActivityLifecycleTracker.instance, and its check is now isForeground(), which the WeChat callback is also switching to. The adapter's registration entry point is now registerFactory, with the same arguments. So this file fails to build only because of these two call sites.

I'm keeping the edit to the renames and not restructuring anything. The foreground check, the null, finishing and destroyed guards on the top activity, and the view-type, holder class and span argument all stay the same. I should check that registerFactory keeps the old meaning of the third argument. I should also scan the project for other callers of the old names.

A test should show that the privilege grid still renders and that the prize-pool dialog opens only when the app is in the foreground.